The per-container result cache still returns and stores handlers as the old container-side route handler type. Other code is moving to the shared handler interface in the route package: ListenerRegistry collection, ContainerManager dispatch, the typed cache subclass and the features that register listeners. The cache's public lookup, its abstract compute hook and its stored entries should all use that shared handler type, so cached handlers and freshly registered ones are interchangeable.

Right now WeakResultCache imports RouteHandler from the container route package and uses it in three places. lookup returns it. computeResult, the abstract method, produces it. CacheEntry holds it behind a WeakReference. ContainerManager now collects into a List of Handler2, and TypedResultCache builds an anonymous Handler2 inside computeResult. So this base class has to switch too, or the subclass override no longer matches and callers of lookup get a type they cannot pass along. I am retyping the existing members rather than adding an adapter that wraps one interface in the other. A wrapper would be a fresh object on every computation, and since the entry holds it only weakly, it could be collected right after being cached.

The behaviour stays as it is. A null container returns null before the cache is touched. A null result is not stored, so computeResult runs again on the next lookup. Entries are keyed by api.hashCode() and record container.hashCode(). The handler is held only through a WeakReference, so the cache alone never keeps it alive. Any other subclass of WeakResultCache that overrides computeResult probably needs the same retyping, and I should grep for one. A test should check three things: a lookup returns the Handler2 that computeResult produced, a second lookup for the same api and container returns the cached one, and a null result is recomputed on each call.